The charge animation home fragment stores its primary and secondary state as `Priority` values from the power mode package. It should use the shared UI battery level type instead, so the animation screen works from the same state as the rest of the UI. Its defaults of HIGH for the primary, NONE for the secondary and position -1 stay the same.

Right now `AnimationHomeFragment` keeps two public fields, `priority` and `secondaryPriority`, both typed as `Priority` from `app.power.model.mode.level`. The constructor sets them to HIGH and NONE and sets `position` to -1. Because the fields are public, the fragment leaks a power-mode model type into UI code. Anything that reads these fields has to deal with `Priority` even where the shared `BatteryLevel` in `app.ui.common.data.state` is the natural type. I am retyping both fields to `BatteryLevel`. I keep the field name `priority` and rename the secondary field to `secondaryBatteryLevel`. I am not adding a conversion layer, because the fragment only stores state and an extra mapping step would add nothing.

This only works if `BatteryLevel` has HIGH and NONE constants. I still need to check that, and also whether code outside this file converts between the two types. Every reader or writer of `secondaryPriority` has to move to the new name, and any caller that assigns a `Priority` to `priority` needs updating. A test should check that a new fragment starts with `priority` at `BatteryLevel.HIGH`, `secondaryBatteryLevel` at `BatteryLevel.NONE`, `position` at -1, and the binding that was passed in.